The library search filter dialog has fallen out of step with the classes it depends on. The global search fragment now offers its context under a different accessor than the old library-activity one, and the search filter helper exposes its state through plain getter and setter methods rather than Kotlin properties. The date filter sub-dialog also needs to read the current date range from the main filter dialog's helper. The filter panel, with its type, owner and last-update-time rows, switches, Clear and Apply buttons, should compile and behave as before.

Right now the dialog pulls its context from `globalSearchTabFragment.libraryActivity`. It uses that context to inflate the filter layout, to set the row titles, to build the before and after date labels in `updateLastUpdateTimeFilter`, and to set the "Filters" prompt title. It talks to `filterHelper` through property syntax: `isRsdOnly`, `isCertifiedOnly`, `selectedTypes` and `dateRange`, plus assignments to the two boolean flags in `onSwitchChanged`. `filterHelper` is private. The views it looks up in `init` are assigned straight into non-null fields with no null check.

The cause is that the collaborators have changed shape. The fragment now exposes `ctx`, so every `libraryActivity` reference goes. The helper's accessors probably no longer resolve as properties, for example because they are declared as ordinary functions. So I call `isRsdOnly()`, `isCertifiedOnly()`, `getSelectedTypes()` and `getDateRange()`, and I write through `setRsdOnly` and `setCertifiedOnly`. The same kind of migration is happening elsewhere. The sort dialog moves to `globalFragment.ctx`. `DateFilterDialog` switches to `setSelection`/`setAdapter` calls and now reads `mainPopup.filterHelper.getDateRange()`. That last read is why `filterHelper` has to stop being private here.

I considered keeping `filterHelper` private and adding a small forwarding accessor on this dialog for the date range. That would add an API just for one caller, and the date dialog already holds `mainPopup` and reaches into it. Dropping `private` is the smallest change that matches how the date dialog is being written. The downside is that outside code could now mutate the helper directly. The comment says pending changes are committed to it on dismiss, so callers should treat it as read-mostly.

For the view lookups, `findViewById` appears to yield a nullable result in this context, while the fields (the filter row layouts, the two switches, the capsule layouts, the buttons) are non-null. I add `!!` at each assignment, including both branches of the tablet versus phone apply button. That keeps the fields non-null and makes a missing id fail immediately in `init` rather than at first use. The alternatives were nullable fields with safe calls everywhere or `lateinit`. Both would hide a layout mismatch, so I reject them. The existing `!!` on the text lookups stays as it is.

For edge cases, the comment in the state-refresh method says setting `isChecked` fires `checkedChangeListener` only when the value changes, and that write-back goes through `onSwitchChanged`. With the setters it still writes the same value back, so nothing new happens. The date label logic keeps its exact comparisons against `Long.MIN_VALUE` and `Long.MAX_VALUE`: fully open gives an empty list, open start gives a "before" label, open end gives an "after" label, and anything else gives a formatted span. Only the accessor and context source change. The in-my-library-only row stays hidden with `View.GONE`. Whether `ctx` returns the same activity-backed context that `libraryActivity` did still needs a look, because inflation and theming depend on it.

A test should open the dialog with helper states covering each switch value and each date range shape: fully open, open start, open end, and bounded. It should check the switch states and the capsule text. Toggling a switch should update the helper and the button states. The test should also cover both tablet and phone layouts so each apply-button lookup resolves, and confirm the date sub-dialog picks the right first tab from the helper's range.